When the home screen is launched with a "required_slidergame_type" extra, the code uses a bare -1 to mean "no specific slider game, open the default one". That sentinel should be one named value shared with HomeActivity. Today a sender and this code can disagree about what counts as default, and a caller could end up on the wrong slider game.

Right now HomeFragmentManager reads the "required_slidergame_type" extra with a fallback of -1. If the session is valid and the value equals -1, it calls mHomeActivity.openSliderGame() with no argument. Otherwise, with a valid session, it passes the type to openSliderGame(gameType). The -1 is a magic number written twice here, and whoever puts the extra into the intent probably has to use the same -1 by convention. If either side changes, a "default" request silently becomes a request for a game type that doesn't exist.

I'll define the sentinel once as a constant on HomeActivity, REQUIERED_SLIDERGAME_TYPE_DEFAULT. I'll use it both as the getIntExtra fallback and in the equality check, so the fallback case and the explicit-default case stay identical. Keeping the spelling of the existing name is consistent, even though it is misspelled. The places that put this extra into intents still need a look so they use the constant too. A test should pin down three cases: an intent with the extra absent opens no slider game, an intent with the extra set to the default opens the no-argument slider game, and any other value is passed through to openSliderGame(gameType).